The Mine screen reads the wrong user fields. The login check uses the stored user status where it needs the user id. The description line under the nickname shows the avatar value where it should show the account. As a result, users with a valid id can be wrongly told their login has expired, and the profile header shows the wrong text. Both should read the intended fields.

In checkLoginAndNavigate, when there is no cached accessToken, the code decides between the "登陆失效，请重新登录" dialog and the authZx exchange. It makes that choice by checking UserInfoUtils.getUserStatus() for emptiness. The comment also says "user status". upUserInfo sets tvDesc from getUserAvatar(). Elsewhere the same accessors go into "userId" and "userAccount" request fields, so the names don't match what is sent. I'm switching to getUserId() and getUserAccount() rather than keeping the old accessors and relabelling them. That way the call sites say what they mean, and I'm updating the comment to match.

The empty check on the id must behave as before: an empty or null id shows the dialog, and a non-empty id proceeds to authZx. tvDesc keeps the `?: ""` fallback in case the account is null. The same swap needs to happen in the token binding, message, feedback, task list and workbench callers so they all use consistent fields. I still need to check that the UserInfoUtils accessors actually return the stored id and account values. Tests should pin down two things: with no accessToken and an empty id the dialog appears, and tvDesc shows the account string.